The Kuaishou (KS) adapter sends wrong data to the outside. When a KS reward video loses a bid, the winning eCPM it passes in the loss notification is off by a factor of 100. When the SDK is not ready or the slot is missing, errors for reward and full-screen video requests are filed under the Toutiao network instead of KS. Both distort bidding feedback and error statistics.

In the KS loss-notification path I read the average CPM from the adx manager via getAvgCpm(slotId) and cast it straight to int for reason.winEcpm before calling reportAdExposureFailed. That value is probably in yuan, and the KS field probably expects cents (fen). So the win price sent to KS is about a hundred times too low and the fractional part is truncated. I'll multiply by 100 before the int cast. Rounding might be slightly more accurate, but truncation matches the existing cast, so I'm keeping it. I should check whether other adapters that report win prices already scale this way. A test should pin down that a known avgCpm yields winEcpm equal to avgCpm times 100, truncated.

Separately, the error branches for KS reward video and KS full-screen video call AdReporter.reportError with the network tag "tt". That looks like a copy from the Toutiao helper. The code (60001 or 60006, chosen by sdkInited) and the slot id fallback to 0 are right. Only the tag changes, to "ks". Tests should confirm that both error paths report "ks" with the correct code for each value of sdkInited.